When I search for routes by stop name, a route that passes several matching stops shows only one of them, whichever was read last, and it carries no departure information at all. I need every matching stop kept, each listed once in the order found, and the departures those stops lie on attached to the route by id. A route found this way should also survive being saved and restored with Java serialization, for example when a screen is recreated, without its stops getting lost.

In the stop-search branch of RouteRepository, each cursor row for a route puts its address under key 0 of a SparseArray. Every later matching stop therefore overwrites the earlier one, and the departures map is created but never filled, even though the query already returns a departure id and description in columns 6 and 7. There is a second issue: Route is Serializable and its comment says serialization covers these int-keyed fields, but SparseArray is an Android class that does not implement Serializable, so these fields probably do not survive an object stream. I am moving Route.address, Route.departures and RouteDayDeparture.address to TreeMap<Integer, …>, which serializes and keeps keys sorted.

For addresses I append each stop at key address.size() and skip it when containsValue already finds it, because one stop can appear on several rows, once for each departure. The containsValue check is linear, which is fine for a handful of stops per route. Departures are keyed by idDeparture, so when the same departure shows up again for another stop it simply replaces itself with the same data. The other loop that builds routes also has to create TreeMaps in place of SparseArrays. Any callers that use SparseArray methods such as valueAt or keyAt on these fields still need a look and will have to move to the Map API.

The test should use a route with two matching stops on the same departure. It should check that both addresses come back, that departure 1's description is filled in, and that after a round trip through an object stream the address map is equal to the original.